In the token-scan handling of VoucherActivity, the local variable that holds the scanned token's secret bytes is named `afterToken`, while its counterpart is `beforeBytes`. It reads like a Token object. It should be renamed so it clearly names a byte array and matches its pair.

When a scan result arrives, the loop over `tokenList` takes each existing token's secret into `beforeBytes` and the scanned token's secret into `afterToken`. It returns early with a toast if the scanned secret is empty, per `isByteArrayEmpty`. Otherwise it compares the two arrays with `Arrays.equals`, and on a match it sets `tokenExist`, shows "该令牌已存在" and breaks. The name `afterToken` suggests a Token object when it holds `byte[]`. Right next to `beforeBytes` that is misleading, and it also sits close to `oldToken` and `token`.

I'll rename it to `afterBytes`. It is used only in its declaration, the emptiness check and the `Arrays.equals` call, so those three spots are all that change. Behaviour stays the same: the same early return, toasts and break. No test is needed beyond confirming the scan flow still builds and rejects duplicates as before.